The avatar home screen crashes if it is shown straight inside an activity rather than nested in another fragment, because its save state assumes a parent fragment exists. It should work in either setting. The make-up button's resource id should also follow snake_case.

Right now `mAvatarSaveViewModel` is obtained through `viewModels` with an owner producer of `requireParentFragment()`. The comment above it says the fragment must be nested, and `requireParentFragment` throws otherwise. So hosting `AvatarHomeFragment` directly in an activity fails the first time the view model is touched. I could use `activityViewModels`, or fall back with `parentFragment ?: this`. But the simplest fix is to scope the view model to the fragment itself with a plain `viewModels()`. It works in any host and drops the nesting rule along with its comment.

The cost is that a parent fragment reading the same `AvatarSaveViewModel` would no longer share this instance. I still need to check whether any parent depends on that.

Separately, the click handler matches `R.id.btn_makeUp`. I'm renaming that id to snake_case `btn_make_up`. The layout that declares the button, and any other references to the old id, need checking and updating to match, or the build breaks.

A test should launch the fragment with no parent fragment and confirm it doesn't crash. It should also confirm that tapping make-up creates the equipment panel with typeId 0 only once, then re-shows it on later taps.